The composable lambda classes still use placeholder names such as `i`, `obj` and `obj2` for constructor and `invoke` parameters. That makes it hard to tell the composer from the changed flags, or which stored value feeds which field. The parameters should be named for what they carry, with no change in behavior.

In `TextOrIconContent`, the constructor takes `first`, `second`, `content`, an int `i` and `mode`, and stores `i` into the `changed` field. `invoke(obj, obj2)` casts `obj` to `Composer` and touches `obj2` as an `Integer` without using its value. Nothing here is broken. The trouble is that `i` and `obj2` hide the fact that one is the stored changed flags and the other is the incoming changed argument. I am doing the same cleanup across `SlotLambda`, `ModifierContent`, `ScreenLambda` and `LayoutLambda`.

I am renaming the parameters rather than restructuring anything. The constructor parameter becomes `changed`, so the assignment reads `this.changed = changed`. The invoke parameters become `composerArg` and `changedArg`. The `Arg` suffix keeps `changedArg` distinct from the `changed` field and avoids shadowing it inside `invoke`. The cast, the `getClass()` call and the mode switch stay exactly as they are, so no test should see any difference. The existing behavior of each mode is the thing to keep pinned down. Positional callers are unaffected because the parameter order does not change.